The Handler.Callback wrappers that route messages into AuthManager call static dispatch helpers, and these pass the owner instance explicitly. The helper names, such as dispatchMapFallbackMessage, do not say which operation runs. The handlers should instead call the owning AuthManager's descriptively named operation directly, so the routing is readable.

MapFallbackCallbackHandler holds an owner AuthManager, a params HashMap shared by reference, a primary callback and a fallback callback. Its handleMessage calls the static AuthManager.dispatchMapFallbackMessage, passing owner as the first argument, and returns that result as Handler's consumed flag. The static form hides which operation the message starts. AuthManager is also moving to descriptive instance methods: this handler's target becomes startShareSecretTask, and sibling handlers get names like startGroupLeaveTask and startGroupKeyTask. So I'll call this.owner.startShareSecretTask with the params, both callbacks and msg.

The argument order stays params, callback, fallbackCallback, msg, and the return value still goes straight back to Handler. The class Javadoc has to name the new target, and the note about the map being shared by reference still holds. The instance method needs to be reachable from this class. A test should check that a message reaches the share-secret path, that its return value comes back unchanged, and that edits to the map made after the handler is created are still seen at dispatch.